The request parameters for the level-result submission sit in a map with a one-letter name, `p`. That name makes the code harder to read and maintain. Give it a descriptive name. The request itself, including its keys, values, endpoint and callback handling, must behave exactly as it does today.

In the end-page view, after a level finishes, the code builds a HashMap named `p` holding "mtype", "leveltype", "action" set to "updateUserLevel", and "millsec" from `spendTime`. It then hands that map to ApiClient.getInstance().sendRequest along with the endpoint and a RequestCallback. The name `p` tells a reader nothing, and it sits right next to a comment about posting without waiting, where clarity counts. I am renaming it to `params`, which fits its role as request parameters. Other code nearby probably gets the same cleanup, for example a view-id variable `i` becoming `id` in a click handler.

This is purely a local rename. The variable is scoped to the method, so the only places to touch are its declaration, the four put calls and the argument passed to sendRequest. Keys, values, URL, the empty string argument and the callback all stay the same. No new test is needed beyond confirming it compiles and that the submitted parameters are unchanged.